AttendSerializer and many other classes check their parameters for null through p91.j, a helper from the Google ads internal package. Null checks should not depend on an ads library's internals. They should use the standard Kotlin runtime null-check helper, with the same parameter-name messages as before.

In AttendSerializer, d checks decoder and e checks encoder and value, each through p91.j with the parameter name. The only reason the file imports com.google.android.gms.internal.ads is to get that helper. Its name is unclear, and relying on it ties the serializer's basic argument checks to an internal ads class. Intrinsics.checkNotNullParameter takes the same object-and-name arguments. So I can swap the import and the calls without touching the rest of the decode and encode logic. The same name strings stay: "decoder", "encoder" and "value".

Many other classes use the same pattern. TagIterator, RotationSlot, the pager adapters, LoadingDialog, StepRepository, TrackerLog and others need the same swap, or the dependency stays. One file, RotationSlot, still needs another ads import, so I remove only the p91 import. Intrinsics.checkNotNullParameter is the standard Kotlin call for this check, and it probably throws a NullPointerException that names the parameter. p91.j's exact behaviour is worth a quick look before I rely on the two matching. A test should pass null to d and e and check that the exception mentions the right parameter name.